The layout binding classes for the event card, the dialog option row, the filter sidebar row, the reaction badge, the gem transaction row, the text page and the custom bottom nav look up child views through a `ViewFinder` helper. Some import it from `e1` and others from `viewtools`. These are two copies of one helper, with unclear names, sitting beside the standard AndroidX view binding library. I want every binding to use the standard AndroidX child-view lookup so there is one well-known dependency. Lookup behaviour and the missing-view error messages must stay exactly as they are.

In the event card binding, `bind` first casts `rootView` to `MaterialCardView` to get `cardEventItem`. That cast runs before any lookup, so a wrong root type still throws ClassCastException first. It then looks up `txtEventDate`, `txtEventDescription`, `txtEventTitle` and `viewEventUnreadDot` through `e1.ViewFinder.findChildViewById`. After each lookup that comes back null it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The unread dot is taken as a plain `View` with no cast. The trouble is only the dependency: a package with an unclear name, and a second copy under `viewtools` used by other bindings.

I'll swap the `e1.ViewFinder` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the four lookups. Everything else stays as it is: the cast order, the null checks, the message text and the untyped unread dot. An alternative would be to merge the two helpers into one project class, but that keeps a private copy of something the AndroidX library already provides under the same method name and signature.

The same import swap and call-site swap are needed in the dialog option, filter sidebar, reaction badge, gem transaction, text page and bottom nav bindings. Some of those use the labelled `missingId` block with a running `id`, and they keep that control flow. I still need to confirm that the viewbinding artifact is on the module's classpath. After the switch, I should check whether anything else references either `ViewFinder` before deleting those helpers. A test should bind a complete inflated layout and get non-null fields. It should also check that a layout missing `txtEventDate` yields the same NullPointerException message as today, and that a non-MaterialCardView root still fails with ClassCastException.